The school search box on the school list screen misbehaves after the school list loads more than once. Each new load stacks another search listener on the input field, so typing triggers duplicated filtering against stale lists. Each load should leave exactly one active search listener, working on the current data.

Inside the observer that receives the school list, the fragment enables editText, hands schoolItemBeans to schoolListAdapter, and then calls addTextChangedListener with a fresh anonymous TextWatcher. The observer can fire again, probably on reload, rotation or re-subscription. Each time it adds a new watcher and never removes the old one, so every keystroke runs every accumulated filter. The older watchers probably capture earlier lists, so they can filter against data that is out of date.

I'll keep the watcher in a field, searchTextWatcher. Before I build the new one, I call removeTextChangedListener on the field, then I register the new watcher. On the first emission the field is still null. I believe removeTextChangedListener just ignores a listener it does not hold, but I should confirm that. I could instead register a single watcher once in setup that reads the newest list. That would mean moving the filtering logic out of the closure, and I'd rather not do that here. A test should push two list emissions through the observer, type into the field, and check that the filter runs once, against the second list only.